Travelling through the Dark Realm portal and back misplaces the player. On arrival, an existing portal only counts if it fills the exact block the player lands in. Landing even one block to the side of a portal that is already there leaves the player off it, and a second frame gets built beside it. Arrivals near an existing portal should put the player on that portal, so round trips keep using the same pair of portals.

Today, after changing dimension, the player keeps the same x, y and z. The code then reads the block at `arrival`. If that block is not this portal block, it builds a frame around the spot for the way back. This check is exact. The built frame spans offsets -1..2 on x, so its interior is two columns wide. Entering through one column and coming back through the other can put the player a block away from the portal they left. The exact check then fails, a stray frame goes up next to the real one, and the player stands beside the home portal instead of in it.

I'll search a small cube around the arrival point, offsets -3..3 on each axis, for blocks that are this portal. I'll keep the nearest one by squared distance, using a strict less-than so the first hit wins ties. An offset of zero still wins when the player already lands inside a portal. If one is found, I move the player to its block centre (x+0.5, y, z+0.5) with `m_6021_`. Only if none is found is a frame built, as before. Scanning wider is possible, but a few blocks covers the column offset without snapping onto unrelated portals. The test should enter through the east column and check that the return trip lands on the original home portal, not on a new frame.